The printer disconnect retry loop in the pending-collections print screen checks for a bare error status of 6, and its comment says the same. Nobody can tell which Epos2 condition that number means, so it is hard to verify or maintain. The check and the comment should name the condition plainly, with retry behaviour unchanged.

Right now the loop calls mPrinter.disconnect() and breaks when that succeeds. If it throws an Epos2Exception whose getErrorStatus() equals 6, the loop sleeps for DISCONNECT_INTERVAL and tries again. Any other Epos2 error, and any other exception, ends the loop. The comment only says "error status 6", so a reader learns nothing about why that one status is worth retrying. The value is meant to be the "printer still processing" condition. The SDK exposes that as Epos2Exception.ERR_PROCESSING, so I compare against the constant and reword the comment to say the printer is busy.

The behaviour should stay identical, provided the constant really is 6 in the SDK version we link against. That is worth confirming. The comment still warns that there is no retry limit. I'm not adding a limit here.

The inventory print screen has the same disconnect retry, so I make the same change there. Other screens that use a literal 6 still need a look. A test would mock disconnect to throw ERR_PROCESSING, then succeed, and check that it is called twice. It would also check that any other status ends the loop after a single call.